Event context strings cut folio and stack names by UTF-8 byte budget, but names with Polish letters come out shorter than they should, and an emoji can be split into half a character. Names should fill their byte budget in whole characters.

The truncation loop in AnalyticsEventHelper reads each lead byte to guess the size of the UTF-8 sequence. The masks are shifted by one class. A byte matching 10xxxxxx, which is a continuation byte, is counted as a 2-byte lead. A real 2-byte lead such as ż or ł then lands in the 3-byte branch, and a 3-byte lead falls through to 4. So Polish names use up their budget too early. Separately, inputIndex moves by one UTF-16 char for every character that fits. A 4-byte character like 🍰 is a surrogate pair, so the index falls behind, and the cut can land inside the pair.

I'll correct the masks to 0xE0→0xC0 for two bytes and 0xF0→0xE0 for three. I'll advance inputIndex with offsetByCodePoints rather than adding one per character. That keeps it a true index into s. In AnalyticsOptInTest I'll assert the exact getEventContext output for a Polish folio name and a stack title with an emoji. That pins down both the byte counting and the whole-character cut.